AppUtils, and several views and screens that use it, pass raw integer literals where resource IDs belong: the tablet boolean, the default white tint, and the icon tint theme attributes. These numbers carry no meaning. They also silently point at the wrong resource once the resource table is regenerated. Every lookup should refer to its resource by name, so that it stays correct across builds and readers can tell what is meant.

Right now isTablet reads a boolean through a bare number. tintImageView picks among four bare numbers. Three of them are theme attributes that go through resolveAttrResourceId, selected by colorScheme: -1, 1, and anything else non-zero. The fourth is a plain colour used when colorScheme is 0 and customColorRes is -1. tintImageViewWithFlag resolves the same "colored" attribute number. Integers like these are only valid for one particular build of the resource table. Any addition or reordering of resources can leave them pointing at something else, and the compiler cannot catch it. I will switch each one to its symbolic R constant: R.bool.is_tablet, R.color.white, and R.themeattr.iconTintSecondary, iconTintPrimary and iconTintColored. The branching stays exactly as it is, so behaviour should not change as long as each name matches the resource the number used to refer to. Matching them up correctly is the real risk here.

The same pattern turns up in PostItem, CardLayout, CollapsibleCardView, InfoDialog, ProfileFragment and WritePostActivity. Three of those files, PostItem, CardLayout and CollapsibleCardView, need the R import, all of them need the matching named resources, and the other literals across the project still need a look. A test should check that isTablet and the tint resolution for each colorScheme value give the same colours as before, including the customColorRes override when the scheme is 0.